The three PIN change handlers (the plain one, the hardware one and the combined one) talk to their PIN backends using different names for the same things. One calls `changePin`/`requestPinChange` and reacts to `ERROR_WRONG_PIN`, `OPERATION_ABORTED` and `ERROR_SERVER`. The others call `changePin`/`startPinChange` and react to `WRONG_PIN`, `CANCEL` and `SSMS_TA_ERROR_9002`. This makes the handlers hard to compare and to maintain together. I want all of them, and the activities that drive them, to use one shared vocabulary for starting a change, submitting PINs and reading the result. User-visible behaviour must stay the same.

Today this handler submits PINs through `pinChangeCallback.changePin`. When no new PIN is given, it passes the old PIN chars in both positions. It starts a change with `pinChangeCallback.requestPinChange` after storing the connection. Its result switch branches on three statuses. `ERROR_WRONG_PIN` builds a failure message with the retry count. `OPERATION_ABORTED` suppresses the dialog. `ERROR_SERVER` shows a server message. In `onClick`, a wrong PIN either serves a saved state or re-requests the change, and the server error restarts the app. The hardware and combined handlers do the same things under other names. The split probably exists because each backend grew its own status enum and method names.

I will move everything onto one set of names. The submit and request calls should match the handler's own `doPinChange`/`doPinChangeRequest` entry points, and the statuses should share one enum with wrong-PIN, user-cancel and not-reachable values. I could instead keep each backend's names and translate them inside every handler. That would leave three vocabularies plus mapping code, which is the problem I want to remove. Renaming in one pass keeps every branch body as it is, so only the labels change.

Because the enum and the callback signatures change, the other handlers, the backend interfaces and the activities must all change together. The activities currently call `handle(DialogResult..., ...)`. The hardware activity's `disconnect` call also needs a look for the same kind of rename. The comment in the combined handler that still says CANCEL should be checked too.

Tests should confirm that each status still produces the same dialog and the same `onClick` flow. Wrong PIN must keep the retry text. Cancel must still show no dialog. Not-reachable must still restart the app. A null new PIN must still send the old PIN twice.